The per-view binding objects that converters put into an item's viewActions list are typed under the name ViewAction. That name no longer fits what these objects do: each one binds data or behaviour onto a specific view id, such as text, a switch, a colour filter or command dispatch. We want the whole codebase to use a single, accurate type name for these binders. Local arrays and list element types should be declared consistently, so readers and new converters stop using a misleading abstraction name.

In this converter the item's viewActions list is filled from small arrays declared as ViewAction[]. One holds the subtitle action, which receives the subtitle only when bit 4 of bitField is set. Another holds the style-4 pair, a SwitchBinder and an overlay binder. A third holds the command dispatch binder, built only when bit 0x10000 is set. The last holds the ColorFilterAlphaBinder on R.id.empty_item_image. The elements are already binder classes; only the declared element type carries the old ViewAction name. The need is purely the naming. The type is being renamed to ViewBinder across the project, and every declaration site has to follow or it stops compiling.

I could leave a ViewAction alias that extends ViewBinder, but Java has no type aliases. A leftover subinterface would split the hierarchy, and instanceof checks would depend on which name an implementer chose. A straight rename of every usage is simpler. So in this file I only change the four array declarations. The conditions, bit tests, view ids, colours and the order elements are added stay as they are. Other converters such as DescriptionConverter, DragHandleConverter and LensItemConverter need the same change. So do SettingsItemFinder and SettingsLoader, which cast list elements, and ExtensionActionConverter's List<ViewBinder>. The type declaration itself and any remaining imports still need a look.

This is behaviour-neutral, so compiling is the main check. Existing converter tests should keep confirming that the same binders appear in viewActions, in the same order, under the same bit conditions.